The TV row adapters for movies and series do not follow the normal RecyclerView adapter contract. They override short, unclear methods (g, f, a), use an unclear holder type, reach the item view through a field named a, and inflate layouts through an unrelated coroutine helper. That makes them hard to read and easy to break. The wanted result is that these adapters create, bind and count items through the standard RecyclerView callbacks and view-holder API. Focus handling, click handling and row contents should stay as they are.

MovieRowAdapter extends w0_2 and overrides three methods. g(RecyclerView) builds a MovieViewHolder by calling n_2.f from kotlinx.coroutines.internal on item_movie_horizontal_child. f(c1_2, int) binds a MovieModel from movies.p(position) and attaches FocusChangeHandler with 8 and ItemClickListener with 6 to holder.a. a() returns movies.x(), or 0 when movies is null. None of these names says what the method does. Borrowing an inflation helper from a coroutines internal package is fragile, and I can't tell from here what it does beyond inflating the layout.

I'm moving the adapter onto the standard hooks. onCreateViewHolder(ViewGroup, int) inflates with LayoutInflater.from(parent.getContext()), passes parent, and does not attach. onBindViewHolder(RecyclerView.ViewHolder, int) does the binding. getItemCount() does the counting. Listeners go on itemView. The layout id, the handler branch ints 8 and 6, and the null-collection guard stay exactly as they are, because the comments warn that changing those ints changes which behaviour runs.

I could keep the short names and only swap out the inflater, but then the adapter would still depend on whether w0_2 maps them to RecyclerView's callbacks. That's why the sibling adapters get the same treatment. SeriesRowAdapter changes the same way. CategoryTabAdapter and CatchUpSelector switch from f0_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>. w0_2 itself, and whether its abstract methods now match these overrides, still needs a look. So do the holder classes, which need to extend RecyclerView.ViewHolder so that itemView exists. A test should bind a row and check that focus and click reach the right handler branch, and that a null collection yields a count of 0.